The install-orders test checks only that the picture button opens the picture screen for record 203. The three upload buttons and the video upload button on the same install order screen are never checked. They should be covered: each visible, opening the right screen with the right record ID and page type, so regressions in those entry points are caught.

Right now InstallOrdersTest clicks bt_picture and then asserts that the next started activity is PictureOrderActivity and that its recordID extra is "203". Nothing checks btUpload01, btUpload02, btUpload03 or bt_upload_video. Nothing checks that the buttons are visible, or that the pageType extra is set. Other order screens probably show the same set of picture buttons. So I put the check in the shared Orders helper as opensPictureScreens(activity, recordID) rather than pasting five click-and-assert blocks into each test, and this test then drops its PictureOrderActivity import.

For each button the helper asserts View.VISIBLE, clicks it and reads getNextStartedActivity. It then checks the target class, the recordID and the pageType. The three upload buttons go to PictureMultipleUploadActivity with pageType "0", "1" and "2". The picture and video buttons go to PictureOrderActivity and VideoUploadActivity, and for those I expect pageType to be null, which pins down that they do not send one. Because the helper consumes one started intent per button, the earlier tel: call intent has to be read before the helper runs, and it is.